The data-binding adapters for the options toolbar, the chip scroll view and the content-state view no longer fit the APIs they call. Content-state mapping is now an extension on the load state. Option formatting accepts and returns nullable items. The chip scroll view expects a typed list of chips. The adapters need to build and behave sensibly again: null options dropped, non-chip entries ignored, and a null load state still hidden.

Right now `bindContentState` calls `ContentStateMapper.toContentState(loadState)`, but the mapping is now an extension I call as `loadState.toContentState()`. I keep the `?.let` so a null load state still falls back to `ContentStateView.ViewState.OK_HIDDEN`. In `bindToolbarItems`, `OptionFormatter.formatOptionText` takes an `OptionItem?` and returns `OptionItem?`, passing null through. A plain `map` would therefore produce a list holding nulls, which the toolbar's `options` probably does not accept. Using `mapNotNull` drops null entries instead of failing on a `!!`. A null list still becomes an empty one.

For `bindChips`, the scroll view now holds a `List<component.Chip>`, and its adapter trims that list to its `maxChips` limit. The binding still receives `List<Any>?` from layouts, and I'd rather not change that XML-facing type and touch every layout. So I narrow the list with `filterIsInstance<component.Chip>()` and treat null as empty with `orEmpty()`. An unchecked cast would compile, but it would fail later inside `onBindViewHolder`. Filtering quietly drops anything that isn't a chip, which is the trade-off.

Tests should pin down three things. Toolbar items given nulls keep only the formatted non-null entries. A mixed chip list keeps only `Chip` instances, and null gives an empty list. A null load state gives `OK_HIDDEN`.